In the signup flow's category picker, each tile should show its category's picture. Today a tile can be shown with no image, which makes the categories harder to recognise and choose. The picker test should confirm that the picture loads before a category is selected.

SignupChainTest lays out the picker's RecyclerView at 1080 by 1920, clicks the tile at adapter position 2, presses R.id.button, and waits for the picker to finish. Nothing checks that a tile's ImageView, R.id.imageView2, ever gets a drawable, so a picker that leaves tiles blank still passes. The cause of the blank tiles is probably in the adapter or in how images are loaded. That code still needs a look, because the fix belongs there and not in the test.

Image loading is likely asynchronous, so I use Backend.waitFor polling on getDrawable() being non-null. A one-off assertion right after layout would be flaky. I check the same view holder at position 2 that gets clicked, after layout, so findViewHolderForAdapterPosition returns a bound holder. The test should pin down only that a picture is present, not which image it is, and it needs an ImageView import.